BooleanStateLoader, the coroutine body that copies the current boolean from a ListMembersEventScope into a MutableState, is written against type names like K5.i_2, U5.p_2, I5.d_2, C5.G_2 and J5.a_2. Their meaning is unclear, so it is hard to see what the class is or which contract it fulfils. Its sibling loaders and lifecycle handlers are in the same state. Please express these classes in terms of the standard Kotlin coroutine and function types, with no change in behaviour, so they can be read and maintained like ordinary Kotlin coroutine code.

Today BooleanStateLoader extends K5.i_2, implements U5.p_2, and passes an I5.d_2 through its constructor and create. invoke casts its arguments, calls create, runs invokeSuspend with C5.G_2.a, and returns that value. invokeSuspend looks up J5.a_2.COROUTINE_SUSPENDED, calls a.b_2.i0 on obj, reads L$1.getState().getValue() and stores it in L$0. It then returns C5.G_2.a. The structure almost certainly matches the standard pieces: super(2, continuation), a create/invoke/invokeSuspend triple, a COROUTINE_SUSPENDED constant and a singleton return value. Those are kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The opaque names hide this. That is the whole problem.

I could add short imports and keep the bodies terse. Instead I write fully qualified names. ResumeStateUpdater, LockStateLoader, ResumeCallbackInvoker and LifecycleResumeLoader get the same treatment, and one style should hold across all of them. LockStateLoader has a comment that names the return value as C5.G_2.a, so that comment needs updating to kotlin.Unit.INSTANCE. In ResumeCallbackInvoker, U5.a_2 becomes kotlin.jvm.functions.Function0. I leave a.b_2.i0 and androidx.lifecycle.q_2 alone. I don't have a confident standard name for them, and guessing would be worse than leaving them unclear. The remaining files of this kind probably need the same substitution and still need a look.

Nothing about behaviour should move. The body still has no suspension point. The value is still read only when invokeSuspend runs, and the result of invokeSuspend is still dropped in invoke. Because this is a type-level rename, the main risk is a mismatched signature, which the compiler will catch. A test should call invoke with a scope whose state holds true and then false. It should check that the MutableState receives each value and that the return is kotlin.Unit.INSTANCE. It should also check that a later change to the source is not mirrored until invoke runs again.